The class in com.calrovia.ble.worker that encodes device replies (call responses, auth responses, data confirms, user info, sports-mode replies) is named AlarmTimeUtil. The name is misleading and makes these encoders hard to find. Give it a name that matches its role. Behaviour must stay the same.

Here CallServiceGattCallback handles a notification whose third byte masks to 0xA0. It builds the reply with AlarmTimeUtil.buildCallResponse(result, connection.sessionKey) and sends it as PACKET_RESPONSE_COMMAND with RESPONSE_CALL_MESSAGE. The class's own doc and constants cover A6 command codes and auth replies, not just alarm times, so the name is what's wrong. I'm renaming the class itself to DeviceCommandEncoder. I'm not adding a forwarding alias under the old name, because every caller is internal to com.calrovia.ble. A deprecated shim would just keep the confusing name around.

Every reference has to move in the same step or the build breaks. That covers this callback and PedometerGattCallback, A5DevicePairer, PedometerSyncWorker, OfflineUpgradeTask and LoginCallback. It also covers a javadoc that mentions getBroadcastIdCommand. I still need to search the project for any remaining AlarmTimeUtil references, including reflection or string uses. Method names and arguments stay identical, so the bytes sent are unchanged. A test can pin buildCallResponse and buildAuthResponse output for fixed inputs, to confirm the rename changes nothing.